The runtime-permission dispatchers call the permission helpers and request callbacks through single-letter names (`a`, `c`, `e`, `g`) that hide what each call checks. They should use the descriptive helper names. The record-audio flow in `MicFragment` has a second problem: its rationale request only handles "proceed". If the user dismisses the rationale, the fragment is never told, so the mic UI gets no outcome. Dismissing the rationale should now be reported as a denial. All dispatchers should read consistently, and their behaviour should otherwise stay the same.

`MicFragmentPermissionsDispatcher` first checks whether the permission is already held. If it is, it calls `onRecordPermissionGranted`. If a rationale should be shown, it shows it with a request object. Otherwise it asks the system directly. On result, it either grants, or chooses between never-ask-again and denied based on the rationale flag. Every one of these checks goes through an overloaded `PermissionUtils.a`, so the three different meanings only differ by argument type. The same pattern runs through the AbsRP, BaseRP, BaseLocationRP and BaseMediaPicker dispatchers, which use `c`, `e`, `g`, `ActivityCompat.a` and `a()` as the proceed method.

I will switch every call site to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, `ActivityCompat.requestPermissions` and `proceed()`. This is a rename only: the branch structure and the request codes stay the same. The helper class and the request interface probably need the matching names, and the dispatchers not covered here still need a look.

In the mic request class I am adding a `cancel` method, which the request interface probably declares, alongside `proceed`. It takes the target from the weak reference and returns silently if the target is gone, the same way `proceed` does. It then calls `onRecordPermissionDenied`. I chose plain denial over never-ask-again because dismissing a rationale does not block future prompts.

Tests should pin down five cases:
- Cancelling the rationale calls `onRecordPermissionDenied` exactly once.
- Cancelling after the fragment is collected does nothing.
- Proceeding still requests with `REQUEST_RECORD_PER_GRANTED`.
- A denial with no rationale still reaches `onRecordPermissionNeverAskAgain`.
- Each renamed dispatcher keeps the same granted, never-ask and denied routing.